The calendar screen has three related bugs. Switching between the "my events" and "all events" tabs refetches events for the month of the selected date instead of the month the user is currently looking at. After paging to another month without tapping a day, the list shows the wrong month's events. The "go to all events" button crashes when the fragment has been recreated by the system, such as after process death or a configuration change. Opening the event dialog can stack duplicate dialog fragments. Tab switches should follow the displayed month, the button should keep working after recreation, and only one dialog should exist at a time.

When either tab is tapped, the click handler flips `state.myEventsOnly` only if it actually changes. It then calls `viewModel.requestEvents` with the month and year from `calendarView.getSelectedDate()`. The selected date and the month the calendar is paging through are not the same thing. A user can swipe to a later month and never tap a day, so the refetch covers the old month. The displayed month is what the list should match. I'll switch both tab handlers to `getCurrentDate()` and leave the other constant arguments alone. I'll also update the comment so it describes the displayed month.

The go-all button calls `goAllListener.onGoToAllEvents()` directly. The existing comment already says this throws after system recreation, because the listener is assigned only in `newInstance` and never restored. I could make the listener survive recreation some other way, but a plain object reference can't go into a bundle. The practical fix is a fallback chain. The handler uses the stored listener if present. Otherwise it uses the parent fragment if that implements `OnGoToAllListener`, and otherwise the activity. If nothing matches, the tap does nothing rather than crashing. I still need to check whether the real host implements the interface. If it doesn't, the button goes silent after recreation, which is still better than a crash.

For the dialog, the code adds the fragment under the tag "dialog" into a freshly created FrameLayout with id 61. Each tap adds another fragment under the same tag, so old instances pile up. I'll look up any existing fragment by that tag and remove it in the same transaction before adding the new one. One edge case remains. Removing the fragment doesn't remove the earlier FrameLayout views that `listContainer` already holds, and since every FrameLayout gets id 61, which container the add resolves to is worth a look. The ordering note about the commit running after `addView` still holds.

Tests should cover several cases. After navigating the calendar to a different month without selecting a day, tapping a tab should request that displayed month and year. A recreated fragment with a null listener and a host that implements the interface should forward the go-all click. With no implementing host, the click should not throw. Opening the dialog twice should leave exactly one fragment tagged "dialog".